The detail-screen layouts for the widget editors are moving to a consistent view ID naming scheme, where a view's type is readable from its ID and included layouts carry an include prefix. The 3D rabbit dynamic widget detail activity still refers to the old binding names, such as city, animList, panelList, locationLayout and detailBanner, so it no longer builds against the renamed layouts. The screen should work exactly as before under the new names: the same lists, city label, location and DIY-image rows, alpha label, clicks and ad banner.

Today Dynamic3DRabbitDetailsActivity2 reaches every view through mSubBinding, using the old generated names. It sets the city label through city, wires horizontal LinearLayoutManagers and adapters onto animList, displayList, panelList, themeList and styleList, and toggles locationLayout and diyImgLayout. It hides animTitle and panelContentTitle when the anim and panel sections do not apply, writes the alpha percentage into alphaProgress, and attaches click handlers to locationTitle and imgTitle. It also returns detailBanner.flAdContainer from adContainer. View binding derives these field names from the layout IDs, so once the IDs are renamed, every one of these references stops compiling.

The cause is the rename itself, not a behaviour bug. The new names follow a type-prefix pattern: tvCity, tvAnimTitle, tvPanelContentTitle, tvAlphaProgress, tvLocationTitle and tvImgTitle for text; rvAnim, rvDisplay, rvPanelContent, rvTheme and rvStyle for recycler views; llLocation and llDiyImg for the rows; includeDetailBanner for the included banner. Sibling screens follow the same scheme. DynamicPanelDetailActivity2, WeatherPanelDetailActivity and IOSClockDetailsActivity all switch to includeDetailBanner.flAdContainer, and DynamicPanelDetailActivity2 moves to rvTheme, rvDisplay, rvAnim and tvAlphaProgress. The scheme is not a blanket prefixing, though. IOSClockDetailsActivity moves away from tvCity to cityText. So I take each name from the renamed layouts rather than guessing it from the pattern.

I want a one-to-one rename of the binding accessors and nothing else. I could keep the old IDs in this activity's layout, but that would leave this screen out of step with the scheme the others now follow. I could also add local aliases or fall back to findViewById, but either would hide the mismatch and lose the compile-time check that view binding gives. Each call site keeps its current logic: the same layout managers, adapters, visibility conditions and text formatting.

Some paths need care so the rename changes nothing. The city label is written in three places: the data-loading path, setCityInfo, and the location callback that applies only while hasCityAddress is false. All three must target tvCity, including the lastAddress fallback and the location_with_system string. The banner is an included layout, so only the include's own ID changes, while flAdContainer inside it keeps its name. seekbarAlphaBottom keeps its name and only the label it updates changes. The early returns in the theme and style setup, taken when getWidget() is null, stay as they are.

Beyond this file, the layout XML this activity binds to has to carry exactly these new IDs. Other activities that share the same layouts or the same included banner must be updated together, and several already are. Any remaining users of the old names, in code or in layout references such as constraints, still need a look so nothing is left pointing at a removed ID.

For verification, a clean build is the first check, since a missed name fails at compile time. On the screen itself, a test should confirm the following. The location row is visible only when scale is 1 and the content position is 1 or 3. The DIY image row shows only for scale 1. The anim and panel-content titles and lists are hidden in the non-applicable branch. Moving the seekbar updates the percentage label. Tapping the location title opens city selection, and tapping the image title launches replacement. The ad loads into the banner container.